The feed UI tests leave every screen they have moved past still running. In the notification banner test and the post-editing test, earlier feed and detail screens stay alive behind the one being exercised, so several screens draw frames at once. That is not what a real user's session looks like, and it makes the tests heavier and less predictable than they need to be. Each test should close the screens it has left, as a person navigating away would. The banner test should check only that the banner shows once and opens the notification settings.

Right now `notificationBannerShowsOnceOpensTheSettingsAndDismisses` launches a `ThriveFeedActivity`, taps "Open notification settings", and then launches a second feed to confirm the banner is gone. After that it flips `SettingsManager.setThriveShowNotificationBanner(app, ORG, true)` and launches a third feed to tap "Dismiss". None of these feeds is ever finished, so by the end three feed screens are alive at once. `editingAPostSavesItsNewBody` does the same thing. It launches a feed and throws away the reference, opens a detail screen on top, and then opens the edit screen from the intent that `next()` returns. The feed and detail screens stay up the whole time the edit screen is being typed into.

My fix is to hold a reference to each screen and call `finish()` on it once the test has moved past it. In the banner test, I finish `feed` after asserting that the settings intent was fired and the banner is hidden, and before launching `again`. In the edit test, I keep the feed as `feed` and finish it once the detail screen has loaded and shows `mentoringTitle`. I finish `detail` after picking "Edit" and before launching the edit screen. A finish must not come before its screen's last assertion or before the action that produces the intent `next()` reads. That order is why `detail.finish()` goes after `Screens.pick`. I could try to throttle rendering some other way, but finishing matches what a person does and needs nothing new. I'll add a short comment on the test explaining why.

I'm dropping the third part of the banner test. It forces the banner back by writing the setting directly, and that only stands in for a real sign-out. Keeping it would mean a third feed and one more screen to manage. The test name loses "Dismisses" to match. With that part gone, `ORG` and `SettingsManager` are no longer used here, so their imports go. The dismiss behaviour then has no coverage in this file; whether it is tested elsewhere still needs a look.

The tests should still pin down what they did before. The banner shows on the first feed, tapping it opens `ThriveNotificationSettingsActivity`, and a fresh feed after `settle(1500)` does not show it. The edit flow should still save the new body.